MID 0101 multi-spindle results at revision 5 do not come through correctly. The revision 4 part of the message claims the job sequence number (field 20) as its own, although the protocol gives revision 4 only the system subtype (field 19) after the spindle records. The job sequence number belongs to revision 5. The result is that a revision 5 message does not report its job sequence number reliably and probably does not write back the same text it was read from. A revision 5 result should report its job sequence number and round-trip unchanged.

Revision4 of the multi-spindle result DTO reads both trailing fields after the variable-length spindle list. In dataFromWireFormat it skips the two-character prefix and reads the 3-character system subtype, then skips another prefix and reads a 5-character job sequence number. The writer does the same in reverse. In the protocol, though, revision 4 ends with field 19, and field 20 only appears from revision 5 on. Because the revisions stack, Revision4 consumes the 7 characters that revision 5 should read. Revision 5 then probably reads past them or gets nothing. On writing, field 20 probably comes out twice, once from Revision4 and once from revision 5, so the wire text no longer matches the input.

My fix is to make Revision4 stop reading and writing the second prefix and the job sequence number, so it ends at the system subtype. I could instead make revision 5 skip a field that Revision4 has already read, but that leaves a plain revision 4 message reading beyond its own end. That is the real defect. I keep getJobSequenceNumber on Revision4 so that callers still compile, and I document that revision 4 neither reads nor writes it. I also correct the class and method comments so they no longer describe two extra fields.

The offset of the trailing fields depends on the spindle count, so the test uses a real spindle record rather than an empty list. That way the trailing offsets are checked at a variable position. Field 18 carries one spindle record and field 17 gives the count as 1. I also still need to check that the revision 5 part of the DTO really reads and writes field 20 itself. If it relied on Revision4 for that, it needs its own handling.

In the service test I subscribe to Mid0101MultiSpindleResult at revision 5 and send a full revision 5 frame from the simulated controller, with the job sequence number set to 77. I then await the Mid0101MultiSpindleResultData event. The test should assert two things. First, getRevision5().getJobSequenceNumber() returns 77. Second, toWireFormat() after the 20-character header equals the sent data exactly, which catches both a field read at the wrong offset and a field written twice.